When the player-height or IPD preference changes, the new value does not reach the right place. The height scale is applied to the camera rather than to the scene, and the IPD setter on the buffer tracker no longer matches that object's API. Both settings should take effect again at runtime.

In `set`, a player-height change computes `scale = refPlayerHeight / physicalHeight` and currently passes it to `engine.getCamera().setScale`. An IPD change unwraps the Float and calls `setIpd` on the render pass's buffer tracker. Scaling the whole scene, not the camera, seems to be what the height setting is meant to do, so I'll route the scale through `engine.getListScene().setScale`. The buffer tracker now appears to expose a generic `setValue`, probably as a float control, so the IPD goes through that instead of a dedicated setter. I still need to check which class `getBufferTracker()` returns.

The null check on the render pass stays, so the IPD is still stored but not applied when there is no pass. A height of 0 still gives an infinite scale, as the comment says, and I'm not changing that here. Tests should check that a height change reaches the list scene's scale, and that an IPD change reaches the tracker's value when a render pass exists.